The fax list in the home screen misbehaves on some file names. Long-pressing a file whose name has no dot crashes the app. A name with more than one dot, such as "scan.v2.pdf", is not recognised as a PDF in the second menu action, because that action reads the extension from the first dot. The send-status refresh is also fragile: one server entry can reuse data matched for an earlier entry, and an index can run past the end of the shown fax list. File types should be read from the last dot, with dotless names handled, and the status refresh should not crash or mix entries.

When a list row is long-pressed, `fileExtension` comes from `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws, so the menu never opens. Case 1 of that menu builds `mString` with `indexOf(".")`, so it keeps everything from the first dot. "scan.v2.pdf" gives ".v2.pdf", which fails the pdf and txt checks, and a dotless name crashes there too. I will use `lastIndexOf` in both places and clamp the start with `Math.max(0, …)`, so a dotless name is used whole. That matches the comment already on case 0's extension, and it matches what `FragmentDetail` is moving to, where the extension is also taken after the last dot. The leading dot is kept in this file, so the existing comparisons should still line up, though I want to confirm the pdf and txt checks expect the dot.

The status refresh loops over `mSendFaxCheckStatusVO.getResources()`, and inside that over `mListFaxDataQueue`. `mParsebleAddData` is declared once, outside the outer loop. If one resource finds no match, it still carries the value from the previous resource, and that stale object gets written into the list. Declaring it inside the outer loop resets it for each resource.

The guard before `mListFaxData.set(i, mParsebleAddData)` is `i >= 0`. Inside that loop this is always true. But `i` walks `mListFaxDataQueue`, while the write goes to `mListFaxData`, so when the queue is longer, `set` goes out of bounds. Checking `i < mListFaxData.size()` sends those cases to the existing else branch. I still need to read that branch to be sure it suits them.

Tests should cover long-pressing "a.pdf", "a.v2.pdf", "notes.txt" and a dotless name, checking that no crash happens and the right menu array appears. For the refresh, a queue longer than the fax list must not throw, and a resource with no match must not copy an earlier entry's data.